Three defects in the health data model need fixing. When the server's one-day record response cannot be parsed, an empty record is saved over the day's stored data and wipes out what was cached. Reading the editor list from SharedStorage fails with a cast error if the cached value is of an unexpected type. The Realm opened for the local one-day lookup is closed on only one branch, so other paths leak it. Each fix should keep existing data and behaviour otherwise unchanged.

In the DataByOneDay HTTP callback, recordOneDayDataResponse starts as a fresh empty RecordOneDayDataResponse. If JSON.parseObject throws, that empty object survives, and BeanTool.saveHealthOneday writes it, overwriting whatever was stored for that date. parseObject can probably also return null on blank input. I'll set the variable to null in the catch and save only when it is non-null. The code then still calls BeanTool.getHealthOneday for the date, so the listener gets the previously stored day rather than an empty one, which matches the comment about keeping the form the local path returns. I'll update that comment to say a failed or null parse saves nothing.

For RecordEditors, the code casts the result of readObject("RecordEdtiorList") directly, and the key name is spelled oddly. If the stored object isn't a RecordEditors, for example stale data from an older class, the cast throws. An instanceof check that falls back to null fits the existing null branch, which already builds an empty RecordEditors. So a wrong-typed cache just acts like a missing one.

In the local one-day read, realm.close() sits inside only one branch, after res is built. The branch that builds response1 from dataRecords never closes the Realm. I'll move the close so it runs once after the if/else, just before returning. That only works if nothing returned still points at managed Realm objects. The existing comment says fields are copied out first, but I still need to check that dataRecords in the other branch is unmanaged, and that no early return skips the close. Tests should check three things: a malformed response leaves the stored day unchanged and the listener gets it; a non-RecordEditors cached value gives an empty editor list with no exception; and both local branches close the Realm.